Resolving a font encoding that is given as a dictionary gives wrong results. The base encoding and the /Differences array are not read from the keys the PDF spec defines for them. Custom-encoded fonts therefore map codes to the wrong glyphs. An encoding dictionary should be honoured as written. The default setup also needs fixing so that the class initializes correctly.

In setParent, the parent is converted to an encoding object through ObjectConverter with Constants.encodingObjectType and cast to PdfObjectBase. The code then asks it for getTypeName() and getDifferences(). The base name the rest of the method works with should be the /BaseEncoding entry. It should not be whatever the object reports as its type name, and that mismatch is probably why the base falls back or resolves wrongly. I'll cast the converted object to PdfDictionary2. I'll read PdfNames.BASE_ENCODING as a PdfName and PdfNames.DIFFERENCES as a PdfArray with getObject. The existing name == null branch and differences != null handling keep covering dictionaries that omit those keys.

Separately, initDefaults calls initialize(PdfNames.Defaults). I'm switching it to initialize with a fresh com.bravavex.jpdf.util.ClassMap. Whether that fits what the other initialize callers expect still needs a look. A test should build an encoding dictionary with a /BaseEncoding such as WinAnsiEncoding plus a /Differences array. It should check that the overridden codes take the differences and the others take the base. It should also cover a dictionary with no /BaseEncoding.